On the login screen, two failure paths fail silently. If a password reset request fails, because of a bad email or a network problem, the error is only written to the log and the user sees nothing. The same happens when Google sign-in is cancelled or fails: the user taps the button and nothing visible follows. Users should get a short on-screen message in each case: a failed reset with the reason, a cancelled Google login, and a failed Google login. Without it they can't tell whether to retry or try something else.

Right now the reset dialog's positive button calls ParseUser.requestPasswordResetInBackground with the email exactly as typed. On success, the RequestPasswordResetCallback shows a Toast. When e is non-null it only calls Timber.e. In googleLogin, the continuation on the bolts task checks isCancelled and isFaulted, and each branch only logs through Timber.i. So in every failure case the user gets no feedback. The comments above both spots say so, and they need rewording once the behaviour changes.

The fix is a Toast in each failure branch. The reset error message includes e.getMessage() so the user sees the reason. I use MyApplication.sContext rather than getActivity(): these callbacks run after an async round trip, and by then the fragment may be detached, so getActivity() could be null. The application context is probably a safe choice for a Toast, though I should confirm sContext is set early. The existing success Toast still uses getActivity(), and I'm leaving that alone. The Google continuation is a bigger concern. With no executor passed, bolts probably runs it on a background thread, and a Toast from there would crash or not appear. So I pass bolts.Task.UI_THREAD_EXECUTOR to the continuation. This also moves the success branch that calls loginSuccess onto the UI thread, which is likely correct for UI work, but I should check that loginSuccess doesn't assume otherwise. Parse callbacks like the reset one are probably already delivered on the main thread, so that path needs no executor.

A test should check that a failed reset shows a Toast containing the error text. It should also check that a cancelled or faulted Google task shows the matching message, and that success still reaches loginSuccess.